The beauty editor screens request the no-title window feature using a bare integer field standing in for the platform constant. They also name their result-code fields as if they were RESULT_OK, although the values are 200 and 100. Readers are misled about what is requested and what callers receive. The code should say what it means.

In the lip screen, onCreate calls requestWindowFeature(featureNoTitle), and featureNoTitle is a public int set to 1. It works, but a reader has to know that 1 means "no title." The Android constant Window.FEATURE_NO_TITLE says this directly, so I'll import Window and use that constant. I'll drop the field rather than keep it pointing at the constant, since nothing in this class needs it. The call still has to come before setContentView. I leave the order alone.

The field resultOkCode holds 200 and is passed to setResult. The existing comment explains that Act_Beauty treats a result equal to its request code of 200 as an edited picture. So this is not RESULT_OK, and the name implies it is. Renaming it to resultCode keeps the value and the behaviour, and stops anyone from "fixing" it to RESULT_OK. The eye screen gets the same treatment with its value of 100. Any other code that reads these public fields by their old names still needs a check. A test should assert that finishing the lip screen still returns 200 with the saved file URI.